The message visual detection queries class is hard to follow and to maintain. It extends a base class with an unclear name and runs its statements through helpers named only `a`, `p` and `o`. Its parameters are bound through objects imported from unrelated UI and subscription packages. Nothing public returns its select queries, so callers cannot read a detection back by message id or by a set of ids. It should use the standard SQLDelight driver and query API, as the message and picture asset query classes do now. It should also expose both lookups as observable queries that return typed records.

Today the class is built on a `DatabaseDriver` and extends `f_2`. Every write calls `a.execute` with a binder object, such as `SwitchedViewFunction(message_id, 2)`, `IndexedCollectionFunction(messageIds, 0)` or `UpsertMessageVisualDetectionBinder(...)`. It then calls `p` with a second object that seems to say which queries to notify. The two inner query classes extend `c_2`, implement `a`, `d` and `e`, and take mappers typed as `e0_2` or `MessageVisualDetectionsByIdsMapper`. I can't tell from these names which parameter lands at which index or which table gets notified. The doc comments have to explain `p`, `d` and `e` by name just to make sense. Also, no public function constructs either select query, so the reads are unreachable.

The sibling classes point the way. `MessageQueries` and `PictureAssetQueries` now take a `SqlDriver`, extend `SuspendingTransacterImpl`, and call `driver.execute(id, sql, paramCount) { bindString(...) }.await()`. They then call `notifyQueries(id) { emit -> emit("table") }`. I'll follow that pattern here so the whole package reads the same way. Each binding becomes an explicit zero-based `bindString` or `bindLong` next to its SQL. The placeholder helper becomes `createArguments`, and the listener methods become `addListener` and `removeListener` on `Query.Listener`, registered for "message_visual_detection".

For the reads, I'll add two public functions that return `Query<MessageVisualDetectionRecord>`. They share one private `record(cursor)` mapper that reads columns 0 to 3 as message_id, asset_id, output_visual_detection and updated_at, matching the SELECT lists. `PictureAssetQueries` uses the `Query(identifier, tables, driver, file, label, sql)` factory for `selectAllPictureAssets`, but that form only fits a statement with no parameters. Both lookups here need bound arguments, and the IN variant has SQL text that changes with the collection size. So I'll keep the inner query classes and let their `execute` do the binding. I still need to check that the `MessageVisualDetectionRecord` constructor takes its fields in that same order, because the mapper is positional.

The ordering details matter. The delete must await `driver.execute` before `notifyQueries`, so listeners that re-query see the row already gone, and the awaited count is still returned. The IN statements pass a null identifier because their SQL text varies, but notification still uses the fixed key 1957161082. The upsert binds message_id, asset_id and output_visual_detection as strings at 0 to 2, and updated_at as a long at 3, in the column-list order. That order differs from the parameter order of the current upsert binder call, so I need to be careful not to carry that order over. An empty id collection probably yields an empty placeholder list, which SQLite may reject. I should see how callers handle an empty collection before relying on it.

Other callers probably need a look as well. Whatever builds this class has to pass a `SqlDriver`, and the record type in the dao package has to exist with a matching shape. The generated database wiring probably changes alongside the other query classes.

A test should insert through the upsert and read back through both selects, checking every field, including updated_at as a long. Upserting the same message_id twice should leave one row with the newer values. The multi-id select and delete should work with three ids and return a count of three. A listener registered on either select should fire after each write, and by then the deleted row should already be absent from a re-query.